Water jet effects are chosen by bare integers such as 2, 3 and 4 passed to WaterJetEntity.keep, once, stop and markFlesh across many abilities. Readers cannot tell which shape each number means, and a typo silently picks the wrong effect. Each call should say which shape it wants by name.

In BodyRepelAbility the crest effect is started with WaterJetEntity.keep(..., 2, ...) and then tagged with markFlesh(self, 2). The same 2 shows up in the keep and stop calls of WaveAbility and TsunamiAbility, which is what ties the jet started in one tick to the one stopped later. 3 is used for the short burst splashes and 4 for the swirl around a levitating caster. The literals carry meaning only through convention. Probably the numbers are ids matched inside WaterJetEntity, so a mismatch between keep and stop would leave a shell in the world.

I am adding named constants on WaterJetEntity: CREST for 2, SPHERE for 3 and WHIRL for 4. Every call site then uses those names. I am keeping plain int constants rather than an enum. An enum would change every method signature and whatever stores the id, and this is meant as a pure rename. Each constant must keep its old value exactly, so no ability's visuals change. It is worth checking that no call site is left with a raw literal. A test should assert CREST == 2, SPHERE == 3 and WHIRL == 4, and that keep followed by stop with CREST removes the jet.